The beauty booking review-and-confirm screen's view model no longer builds against the current request and display models or the booking DAO. The online order request, the time-slot/price check request, the booking address components and the selected-service-option rows use parameter names those types appear not to declare any more. The wallet-points save call also passes a type the DAO does not appear to accept. The screen should build again and send the same values as before (card, comments, apartment text, sublocality, location type, slot, date, polygon, service option rows, wallet points) under the fields the models now expect.

Right now `ReviewAndConfirmViewModel` builds a `BeautyOnlineOrderRequest` with named arguments `customerCC` and `notes`. It fills `DeliveryAddressComponents` with `main_text`, `subLocality` and `location_type`. The second request, built around `createtimeSlotParams()`, uses `slot`, `bookingDate` and `polygonID`. Each `SelectedServiceOptions` row is built from `serviceDescription`, `serviceQuantity` and `serviceIcon`. The wallet toggle passes `walletPointsToRedeem` to `saveWalletPointsToRedeem` as it is. Only this file needs editing, so the models and DAO most likely already declare the new names and types. This file is the one place still using the old ones, which is why it fails to compile.

The fix is to rename the named arguments so they match the current declarations. The values passed stay the same. `customerCardId` goes to `recurrenceId`, and `_selectedComments.value` goes to `bookingComments`. The place's `userInput` goes to `apartmentNumber`. `address.subLocality` goes to `sublocality`, and `address.location_type` goes to `locationType`. The slot params go to `timeSlot`, the first cart item's date to `date`, and `saloon.polygonId` to `polygonId`. In the service option rows, the title and each option's localized description go to `description`. The schedule title and the localized quantity go to `value`. The literal `"number"` and each option's `serviceOptionType` go to `serviceOptionType`. I could add old-name aliases on the models instead. But that leaves two names for one field, and since these are request bodies it would risk serialising a field twice. Matching the models is cleaner.

Mapping `main_text` to `apartmentNumber` is the one rename that reads like a change of meaning, so I want to check it. The value was always the user's free-text input on the place, and the new field name says what that input is for. So I keep passing `it.userInput` unchanged. The building field's blank-to-null rule stays as it is. The source fields on `address` also keep their names, such as `address.subLocality` and `address.location_type`. Only the target parameter names change.

For the wallet call, `walletPointsToRedeem` is not a `Double`, and the DAO method probably now takes one. Calling `.toDouble()` at the call site is the smallest change. It matches the read side, where `beautyLocalData.walletPointsToRedeem?.toInt()` already turns the stored value back into an integer for the order request. Whole-number points survive the round trip without loss. I leave `saveUseWllet` and the rest of the toggle logic alone.

Once it compiles, a test should check two things. First, that a built `BeautyOnlineOrderRequest` carries the card id in `recurrenceId`, the comments in `bookingComments`, and the user input in `apartmentNumber`. Second, that the slot, date and polygon id reach the other request. For the service option list, the header row should come first with type `"number"`, followed by one row per option with its localized quantity as `value`. I should also save and reload the wallet points to confirm the value comes back intact. It is also worth checking that the JSON keys these fields produce are what the backend expects. That depends on the models' serialisation annotations, which I still need to look at.